Three campaign template fragments (loyalty, rich and audio) each carry their own copy of the code that opens non-web links: "tel:" in the dialer, anything else with a view intent. The copies can drift apart. All three should keep behaving the same, from one shared place.

Today LoyaltyFragment, RichFragment and AudioFragment each handle a link that is not a web URL inside their WebView link handling. They build an Intent: ACTION_DIAL when the URL starts with "tel:", otherwise ACTION_VIEW. They set the data to Uri.parse(url) and call the fragment's startActivity. An ActivityNotFoundException is caught and printed, so with no matching app nothing happens. The three blocks are identical. A fix to one, such as handling another scheme, could easily miss the others.

I'll move this into a static method on Utils that takes a Context and the URL and keeps the same branching and catch. The fragments pass requireActivity(), since a static helper can't use the fragment's own startActivity. That call would throw if the fragment were detached, which is probably not a concern inside a live WebView callback. The fragments then drop their ActivityNotFoundException, Intent and Uri imports. RichFragment and AudioFragment gain an import of Utils. LoyaltyFragment's imports should get a quick check to confirm Utils resolves there. A test should pin down that "tel:" yields ACTION_DIAL, that other schemes yield ACTION_VIEW with the parsed data, and that a missing handler does not throw.